In the de-mosaic screen, the dialog that offers to paste copied clipboard text is held in a local variable named `goWxLogin`. That name suggests a WeChat login prompt, which it is not. It misleads anyone reading or changing the onStart logic. Give the variable a name that says it is the paste-from-clipboard dialog. Behaviour must not change.

In onStart, when shareTextCopy is non-null, non-empty and longer than 10 characters, the code builds a dialog with DialogUtil.showCopyConfig(this) and shows it. It then finds the cancel and confirm TextViews, which reuse the ids tv_dialog_mine_change_out_login_cancel and tv_dialog_mine_change_out_login_confirm. Cancel just closes the dialog. Confirm reads the clipboard through ClipboardUtil.getClipboardText, puts that text into editText, and closes the dialog. The local is called goWxLogin, which probably came from copying a login dialog. I'm renaming it to pasteDialog because that describes what it does: it offers to paste clipboard contents.

This is a pure rename within the method. Every reference has to change together: the show call, both findViewById lookups, and the null-check-and-cancel blocks in both click listeners. The anonymous listeners capture the variable, so it has to stay effectively final, and a plain rename keeps that true. The view ids also carry "out_login" in their names. Renaming those would mean touching the layout resource and any other screen that uses it, so I'm leaving them alone. Whether other activities have the same misleading local still needs a look. No behaviour changes, so the only test needed is a build plus a quick manual check that the dialog still appears and that cancel and confirm still work.